The logical bridge source message names its only string field "value" in its Java API: getValue, setValue, clearValue and the byte variants. That field actually holds the bridge's topic, and the schema's operator descriptors are the intended source of truth. Right now the class points at a separate descriptor holder instead. Callers should read and write the field as a topic, through getTopic, setTopic, clearTopic and the byte forms. The class should describe itself with the operator schema's descriptor. The wire encoding must stay exactly the same, so existing serialized data still parses.

Today LogicalBridgeSourceProto takes its descriptor and field accessor table from ProtoDescriptors.logicalBridgeSourceProtoDescriptor and logicalBridgeSourceProtoFieldAccessorTable. It does this in the message's getSourceDescriptor, its internalGetFieldAccessorTable, and the builder's matching methods, including getDescriptorForType. Field number 1 is exposed as VALUE_FIELD_NUMBER, with getValue and getValueBytes on the message and setValue, clearValue and setValueBytes on the builder. Internally the field is an Object that holds either a String or a UTF-8 ByteString. Each getter swaps the cached form for the one it returns.

The underlying problem is a naming mismatch. The field carries a topic, and the sink message and SampledData are being moved to topic-based names at the same time. The accessor table resolves its getters and setters by reflection from the descriptor's field names. So the Java method names probably have to match what the operator schema calls the field; otherwise ensureFieldAccessorsInitialized would fail or bind to the wrong methods. Pointing at OperatorOuterClass.internal_static_hivemq_pulse_grpc_LogicalBridgeSourceProto_descriptor and its field accessor table keeps the class tied to the schema. A hand-kept second copy in ProtoDescriptors can drift.

I could keep the old getValue family as deprecated aliases next to the new names. The accessor table only needs the topic-named methods, though. The sink and sampled-data classes are also doing a plain rename, and aliases would keep the misleading name alive. So I rename outright and change the constant to TOPIC_FIELD_NUMBER. The number stays at 1, so the wire format does not change. I leave the private backing field named value. It is internal, and renaming it would churn every method body without changing any behaviour.

The existing semantics carry over. equals compares decoded text through getTopic, so a bytes-backed copy and a String-backed copy with the same content still compare equal. hashCode also goes through getTopic, which keeps the two consistent. mergeFrom still skips an empty incoming topic, so merging cannot clear a topic the builder already holds. setTopic still rejects null. setTopicBytes still rejects null and checks for valid UTF-8 before storing the bytes. clearTopic resets to the default instance's topic and clears bit 0x00000001. I only update the comments that name the getter so they refer to getTopic.

Outside this file, LogicalBridgeSourceProtoOrBuilder has to declare getTopic and getTopicBytes, because the overrides here depend on it. OperatorOuterClass must expose the descriptor and accessor-table statics under the names I reference. Every caller of getValue, setValue and the other old methods on this type needs updating. I still need to check whether ProtoDescriptors has other users or can go once the sink and source both stop using it.

A test should round-trip a message built with setTopic and confirm getTopic returns the same text after parsing. It should check that the topic is still encoded as field 1, so bytes from the old class parse identically. It should read the field through the descriptor and reflection, which proves the accessor table resolves against the new method names. Further checks: a message parsed from bytes equals and hashes the same as one built from a String; setTopicBytes rejects invalid UTF-8; merging an empty topic leaves the existing one in place.